The "zendebug" debug partner class is named PartnerInstance2. The name says nothing about what the class does and reads like a leftover second copy. Please give it a name that clearly marks it as the debug partner, and make every place that uses it follow the new name.

The class that implements PartnerAdapter and InstanceCreator for the "zendebug" partner has no SDK and supplies the debug interstitial and rewarded video ads. Its name, PartnerInstance2, hides that role. I am renaming it to PartnerInstanceDebug so readers of DebugInterInstance, DebugRVInstance and DebugInstanceCommon can see what they hold. This is a plain rename. The NAME constant stays "zendebug", so adunit ids, group names and the partner lookup in Placement.pushDebugInstance keep the same values at runtime.

The class file moves to match the new name. Inside it, the qualified this in getSDKVersion has to follow the rename. All importers must switch too: this file's import and constructor parameter type, DebugRVInstance, DebugInstanceCommon, AdPartnerManager.registerPartnerAdapters and Placement. I should search the project for any other reference to the old name, including reflection or proguard rules, which probably need a look. Compiling is the main check. A test could confirm that the debug partner is still registered under "zendebug".